In the switcher screen, the two composable slots at cases 16 and 17 render generic section helpers instead of the real controls. Case 16 should show the layout switcher and case 17 the profile switcher, so users can change layouts and profiles from there.

Right now case 16 of ActionLambdas calls SwitcherSections.SectionList and case 17 calls SwitcherSections.SectionHeader. Both pass g2.r_2.N(1) and the composer, and both return nc.o_2.a. The names suggest layout scaffolding, not the controls these slots are meant to host. So the wiring is probably pointing at the wrong entry points in SwitcherSections. The fix is to target layoutSwitcher and profileSwitcher and keep the same argument shape and return value. I am not wrapping the old helpers or adding a new dispatch path, because the lambda index already selects the composable and only the call target is wrong.

Nearby, ContentLambda4 is also being repointed: keyPopupStyleSection now comes from app.theme.LookComponents instead of BackgroundEffectSettings. That is a similar relocation, and I want to stay consistent with it. I still need to check that layoutSwitcher and profileSwitcher exist with the (int, composer) signature, and whether SectionList or SectionHeader have other callers. A UI test should confirm that slot 16 renders the layout switcher and slot 17 the profile switcher.